The chat face grid adapter is still tied to its own face model, while face data now comes back in the shared page-result model, which carries the same total field. The adapter should accept that model directly, without callers converting lists, and keep choosing row layouts exactly as it does today.

FaceAdapter keeps a List<Face>, fixes its count in the constructor, and in getView switches on face.getTotal() to pick one of two row layouts. The only thing it reads from each item is that total. PageResult has an int total with getTotal(), so I can change the import, the field, the constructor parameter and the local in getView to PageResult, and the layout choice stays the same. I'm not adding an adapter-side conversion or keeping Face alive next to it, because that would leave two models for one concept. The class comment that names Face.getTotal() needs to name PageResult.getTotal() instead.

Whoever builds a FaceAdapter must now pass a List<PageResult>. Those call sites still need a look, along with any remaining uses of Face. The count is still fixed at construction, and totals outside the switch cases behave as before. A test should check that an item with total 0 gets the case-0 row layout and any other handled total gets the other one, and that getCount matches the list size at construction.